When the history list request comes back with a nonzero ResStatus, the view is never told anything, so the screen stays in its loading or stale state. Server-reported errors should reach the view as a failure, carrying the server's message, just as transport failures already do.

In HistoryListPresenter2's response handling, the presenter parses the returned string as JSON and reads ResStatus. If it equals "0", it deserializes ResData with Gson and calls historyDataSuccess on the view when one is attached. Any other status falls through silently. The existing comment admits this: the view only hears about transport failures. A business-level error therefore leaves the UI with no signal at all.

I'll add a branch for the non-"0" case that calls historyDataFail on the view, passing obj.optString("ResMsg"). This reuses the failure callback the view already has, so the view doesn't need a new method. I'll keep the null check on getView(), since the view may detach before the response lands. If ResMsg is missing, optString gives an empty string. The view probably needs a look to confirm it handles an empty message sensibly. I'll also update the comment to describe the new behavior. A test should feed a response with ResStatus "1" and a ResMsg and check that historyDataFail gets that text. It should also check that status "0" still only triggers success, and that a detached view causes no crash.